The delete-account screen's activity adds its fragment through an internal back-stack record type, via a helper and calls whose names are unclear (`doAdd` with an extra numeric argument, then `h()`). It should use the ordinary public fragment-transaction API instead, with the same container and tag. That keeps the code readable and off internal library classes.

On a fresh launch (`bundle == null`), `DeleteAccountActivity` creates a `DeleteAccountFragment`. It gets a `BackStackRecord` from `FragmentTransactions.newTransaction(supportFragmentManager, supportFragmentManager)` and calls `doAdd` into container 2131296642 with tag "DeleteAccountIntroFragment" and a trailing 1. It then calls `h()`, which probably commits. On recreation it looks the fragment up by that tag and casts it. `BackStackRecord` is an internal androidx class and the method names say nothing. Since `FragmentManager` is already imported, the direct route is `supportFragmentManager.beginTransaction()`, then `add(container, fragment, tag)` and `commit()`. This needs no custom helper and no guessing at what the trailing 1 means. The `FragmentTransactions` and `BackStackRecord` imports then go away.

I keep the tag string unchanged, because the restore branch finds the fragment by it. The comment notes that `DeleteAccountIntroActivity` uses the same string, so that activity gets the same switch to the public API. Whether anything else still uses `FragmentTransactions` needs a look.

A test should check two things. On first launch, exactly one `DeleteAccountFragment` sits in container 2131296642 under that tag. After recreation, the tag lookup returns that fragment and no duplicate is added.